The app has a setting to run as a front service, but nothing visible shows when it is on. Users want an ongoing "running" notification that appears when the setting is enabled, goes away when it is turned off, and opens the app when tapped.

MyApp has no way to post or clear the notification that should go with the front-service preference. DataUtil is gaining setFrontService and getFrontService, so the toggle's state is stored, but nothing reflects it in the status bar. I am putting one method on the Application class that takes a boolean. This way any screen or startup path can call it with the stored value and get the same result. When the value is false, it cancels notification id 1001 and returns. When it is true, it builds an ongoing notification titled with the app name and the small icon.

On API 26 and above, a notification needs a channel. I create a "front" channel at IMPORTANCE_LOW so it stays quiet, then rebuild the Builder with that channel id. The tap action uses the package's launch intent through an immutable PendingIntent. Because the id is fixed, posting it again replaces the existing notification and cancelling removes it. I still need to check where the toggle and app start call this method. A test should pin that toggling on posts exactly one ongoing notification and toggling off removes it.